The thin wrapper methods in ApiCompat, each of which hands its arguments straight to one Android platform call, take parameters with meaningless names such as e6, z, i and str. Anyone reading a call site or the method signature cannot tell what the boolean, int or string means without opening the platform docs. The parameters should carry names that say what they are: the receiver being registered, whether storage or battery must not be low, the audio focus gain, the notification channel name. Behaviour must stay exactly the same; this is purely about readability and maintainability.

ApiCompat is a set of static pass-throughs. registerReceiver takes an E6 named e6 and forwards it with RECEIVER_EXPORTED. setRequiresStorageNotLow and setRequiresBatteryNotLow take a boolean z. createAudioFocusRequestBuilder takes an int i and passes it to the AudioFocusRequest.Builder constructor. createNotificationChannel takes a String str, which becomes the channel's name under a fixed id with IMPORTANCE_HIGH. None of these names tells a reader what the value means. The nearby Kotlin helpers have the same problem, for example buildSelectionMap with i through i4 and createLinePath with f1 through f4, and those are being renamed alongside this file.

My plan is to rename each parameter after the platform argument it feeds: receiver, requiresStorageNotLow, requiresBatteryNotLow, focusGain and name. The type names, such as E6, stay as they are. Changing a type would reach beyond this file, and I don't know what else refers to it. I could add Javadoc instead of renaming, but that leaves the bodies hard to scan. A good parameter name costs nothing at the call sites, because Java callers pass arguments by position and are unaffected. The Kotlin helpers are another matter. Anything that calls them with named arguments would break, so I still need to search for such call sites. Across all of these methods I leave everything else alone: the comment about the channel id matching getNotificationChannel, the id string itself, the importance level, the exported flag and the order of arguments.

Since the only change is to names, every method should behave exactly as before. The existing tests, if any, should pass without edits. A check is still worthwhile. It should confirm that each wrapper forwards its argument unchanged, for example that the storage and battery flags reach the JobInfo.Builder as given, and that createNotificationChannel still produces the same channel id and importance. The compile step catches any parameter I miss in a method body.